Several Robolectric test classes each log the seeded rider (13800138000 / Axb123456) in by hand. They call LoginRepository through Koin, store the token with DataStoreUtil, and some also store the user. CareModeTest and MeTabTest also each keep their own copy of a helper that skips the install-permission settings page when reading the next started screen. The copies have started to drift: the tab helper sends an empty confirm mobile. The login step and the "next started screen" lookup should live in the shared test base, so every test logs in and reads started screens the same way.

Right now CareModeTest's float-button test builds a RegisterReqBean, runs LoginRepository.login in runBlocking, casts the result to HttpResponse.Success, and hands the token to DataStoreUtil.setTokenBean. The same steps appear in MeTabTest, in the openTab helper, and as HomeShell.login(). HomeShell also stores the user bean. CareModeTest and MeTabTest each carry a private nextStarted() that loops over shadowOf(app).nextStartedActivity until the action is not MANAGE_UNKNOWN_APP_SOURCES. That loop does not wait. It also does not skip the runtime-permission request, which the pager's off-screen tabs can start at any time. MeTabTest covers the timing gap with an extra waitUntil on peekNextStartedActivity.

I'll put both pieces in AppTest. The first is logIn(mobile, password, withUser). It logs in, stores the token, optionally fetches and stores the user the way the login page leaves them, idles the main looper and returns the token. The second is nextStarted(). It uses waitUntil to poll for a started intent that is neither Settings.ACTION_MANAGE_UNKNOWN_APP_SOURCES nor PackageManager.ACTION_REQUEST_PERMISSIONS. I'm not keeping per-class copies or the HomeShell-only helper, because they already differ and would keep drifting.

In this file, the test only needs the token, so it calls logIn(withUser = false) and keeps the returned token for later use. That matches what it did before, where no user was stored. The private app getter and the local nextStarted go away, along with the imports for Intent, HttpResponse, RegisterReqBean, LoginRepository, DataStoreUtil, runBlocking, getKoin and RuntimeEnvironment. Anything left in the file that still calls nextStarted() probably now resolves to the inherited one. One edge case: a failed login throws a ClassCastException on the Success cast, the same as before. The tests should still reach CareModelActivity and back, and MeTabTest should still see BusCodeActivity without its separate wait.